The Robolectric test host that drives the app's screens leaks state from one test into the next. Threads the app started in an earlier test keep running. The ask page's remembered inputs and grade/subject choice, and the editor's shared history, carry over. Intents the app sends to other apps, such as the camera, gallery, dialer or installer, vanish without trace, so tests cannot assert on them. The system's task list never reports the app as foreground. Waits also give up too early on a loaded machine. New main-screen, photo-ask and message tests need each Host to behave like a fresh process and a real system.

Right now the Host constructor resets only App's state, the current user, App.initialized and App.lock. Everything else the process holds survives into the next test. That includes the app's background threads, such as the message poll thread of ServiceMsg, which sleeps and polls again. It also includes static caches such as SharedListHolder.sharedList and the static fields of ViewAskPage. A new test then starts with an old thread talking to the stub server and with an ask page that already holds inputs and a grade/subject choice from an earlier test. That is not what a cold start on a device looks like.

For threads, I walk Thread.getAllStackTraces() and stop every thread other than the current one whose class lives in com.altania. or chen.xiaowu. I use Thread.stop rather than interrupt. Interrupt is exactly what the poll thread treats as "start a new one and poll now", so interrupting would make things worse. Stop is deprecated, but in a sandbox that is emulating process death it is the honest tool. Matching on the class name keeps Robolectric's and the JDK's own threads untouched.

The ViewAskPage fields "items" and "gradeSubject" are private statics. I clear them by reflection and wrap any failure in an IllegalStateException, so that a rename fails loudly instead of silently leaving state behind. SharedListHolder.sharedList is reachable directly, so I just clear it.

Intents are handled in follow(). It currently starts only the app's own components and drops everything else. I want to record every intent that has no component, or that is not one of the app's own, in a public list called outside, oldest first. Tests can then check, for example, that taking a photo or choosing from the gallery sent the right intent. These intents are still never followed.

App.isAppInForeground probably asks ActivityManager for its running tasks. Under Robolectric that list is empty unless someone sets it. After each step's follow(), I set the shadow ActivityManager's tasks to a single RunningTaskInfo whose topActivity is top()'s component, or to an empty list when no activity is on top. Doing this before frame() means drawing and any checks that follow see the current task.

In until(), the loop currently counts only simulated app time in 50 ms steps. The stub server and the app's own threads run in real time, so on a slow machine the condition can time out before they answer. I add a wall-clock deadline of maxMs as well, and the loop continues while either budget remains. A condition that holds early still returns at once. Tests should show several things. A second Host in the same sandbox sees no old poll thread and an empty ask page. Camera and gallery actions land in outside. The app counts as foreground while an activity is on top, for example by checking notifications in the message tests. Tabs and header load reliably within the until() limits.